In FlowLayout's layout pass, the local variables holding each child's position are named left2, top2, right2 and bottom2. The names say nothing about what they hold and make the placement logic harder to read and review. They should read clearly as the child's bounds, with layout behaviour left unchanged.

In the per-child loop, the code computes the child's left from currentLeft plus lp.leftMargin. It computes the top by centring the child's measured height within lineHeight. Right and bottom come from adding the measured width and height, and the four values go to child.layout. The names left2, top2, right2 and bottom2 hint at a second set of coordinates that does not exist. Nothing explains the "2", so the suffix only adds noise next to currentLeft and currentTop. I'll rename them to childLeft, childTop, childRight and childBottom. That says they are the child's own bounds, as opposed to the row cursor.

This is a pure rename. The arithmetic, the centring formula, the cursor advance that adds both margins, and the existing comments all stay as they are. The variables are locals inside the loop, so nothing outside that scope should reference them. Existing layout tests, if any, should pass unchanged, and no new test is needed beyond checking that child bounds come out identical.